On the My Vehicle page, "unbind" opens its own small dialog. It asks for the certificate when the car's BLE feature state calls for it, and for an SMS code otherwise. The car tab has a fuller unbind flow that also handles engine-number and review-based unbinding, so the two entry points can disagree about how a car is unbound. Unbinding from My Vehicle should open the car tab's unbind flow for that car. Once a car is unbound there, the My Vehicle page should close, because it would otherwise show a car the user no longer owns.

Today `VehicleActions.openUnbind` chooses between two dialogs based on `viewModel.bleFeatureState`. A value of 1 shows `UnbindCertificateDialogFragment`, and any other value shows `EditUnBindCodeDialogFragment`, with the view model passed to both. This page therefore supports only two unbind paths, while the car tab's flow covers SMS code, certificate, engine number and review. Adding the missing paths here would mean a second copy of logic that already lives in the car module. I would rather route to that flow with ARouter through "/carModule/car_unbind" and pass the page's `vehicle` as a parcelable under "VEHICLE_BEAN_TAG". That is probably the key the car module reads, and I still need to confirm it against the route's target and that `vehicle` is parcelable. The BLE-state check goes away on this page, since the car flow decides which method applies.

After a successful unbind the page is stale. The car tab's flow posts a `MessageEvent`, which I take to be type 9 for "a car was unbound". The page opts into the event bus by overriding `useEventBus` to return true, which BaseActivity probably uses to register it. A main-thread subscriber then calls `finish()` on type 9 and ignores every other type. One edge case: the event does not say which car was unbound. Because My Vehicle is in the back stack during the flow it launched, finishing on any type-9 event is acceptable here, but it is worth noting.

The `EditUnBindCodeDialogFragment` import goes. The mine module's data-binding mapper also drops the two unbind dialog layouts and activity_bind_car, and BindCarActivity switches to the car tab's binding and bind navigation graph. I still need to check whether `UnbindCertificateDialogFragment` is referenced anywhere else before removing it. A test should confirm that tapping unbind navigates to the route with the vehicle extra, that a type-9 event finishes the activity, and that other event types leave it open.